In the apartment-type popup class, the field holding the home fragment and the parameter of initPop are both named "context", but the value is a RenterHomeFragment, not an Android Context. Readers keep mistaking it for one, especially where the code calls getActivity() or getResources() on it, or reads apartmentTv and body from it. The name should say plainly that this is the fragment, so the code is easier to read and review. This is a pure rename. It should not change how the popup inflates, filters or dims the window.

ApartmentPopup is a singleton that keeps a reference to the current RenterHomeFragment in a field named context. initPop receives a parameter with the same name. The class uses it in three ways: as a source of an Activity (getActivity() for inflating, the GridLayoutManager, ContextCompat colors and the window attributes in setBackgroundAlpha), as a source of resources (getResources() for the item spacing and the apartments string array), and as a direct handle on fragment state (apartmentTv and body). The name context suggests an android.content.Context, and that is wrong for all three uses. A reader seeing context.getActivity() or context.body has to stop and work out what the type actually is.

The problem is only the name. I will rename both the field and the initPop parameter to fragment, and update every place that uses them. I considered changing the stored type instead, for example keeping the Activity or a real Context. That does not work, because the click listener writes straight into fragment.apartmentTv and fragment.body, so the class needs the fragment itself. Splitting the field into a Context and a fragment would add state that can drift out of sync across repeated initPop calls. A rename keeps the behaviour exactly as it is.

There is one trap in the rename. initPop does this.context = context, and the reinflate check compares rootView.getContext() with context.getActivity(). Inside the method, context refers to the parameter, which is the newest fragment. Renaming both to fragment keeps that: the assignment still happens first, and the comparison and inflation still use the parameter. The click listener in setAdapter has a lambda parameter named adapter that shadows the adapter field. That code already uses this.adapter explicitly, and I am not touching those names, so nothing there changes. I also need to leave rootView.getContext() alone, since that is a real View call and not the field.

I need to catch every use: the inflation, the layout manager, the spacing dimension, the string array, both branches of the selection handler (selected position and cleared), and setBackgroundAlpha. If I miss one, it will not compile, because the old field name will no longer exist. The compiler will therefore flag anything left behind inside this class. The field is private and the parameter name is not part of the call signature, so callers of initPop are unaffected. No other file should need to change.

For edge cases, the behaviour stays the same. Position 4 still maps to rentalType "2" and keeps its full label. Every other selected position maps to "1" and drops the first two characters of its label. Deselecting still restores the "户型" label, sets the third_black color, and removes both keys from body. The popup is still rebuilt when the fragment's activity differs from the one rootView was inflated from.

A test only needs to confirm nothing changed. After initPop with a fragment, selecting position 4 should put rentalType "2" and the full label into fragment.body. Selecting another position should put "1" and the label minus its first two characters. Deselecting should clear both keys. Calling initPop again with a fragment attached to a different activity should inflate a new root view, and setBackgroundAlpha should change the alpha on that fragment's activity window.